In FileChooserUI2, where the filter combo box is replaced with a FileFilterCombo, the model is copied over through an explicit cast that isn't needed. The compiler flags it as redundant. This code should compile cleanly without the unnecessary cast or its otherwise-unused import.

Where the existing combo box gets swapped for a FileFilterCombo, the code already casts the component to JComboBox<FileFilter> and stores it in old. That means old.getModel() is typed as ComboBoxModel<FileFilter>, which is exactly what setModel on a JComboBox<FileFilter> expects. Casting the result to ComboBoxModel<FileFilter> again does nothing, and it is the only reason the javax.swing.ComboBoxModel import exists. So I drop the cast, pass old.getModel() directly, and remove the import.

Behaviour stays the same. The instanceof FilterComboBoxModel check still guards the swap, and the renderer and action listeners are still copied across. I am leaving the unchecked cast of c to JComboBox<FileFilter> alone, because that is where the generic type actually comes from. There is no need for a new test. The check is just that the project compiles and that the existing file chooser behaviour, filter selection in particular, still works.